The Robolectric tests for the status maker screens each borrow a polling helper from another test class. Some import `waitFor` from `VideoPreviewFragmentTest` and some import it from `SingleImageFilterActivityTest`. A test therefore depends on an unrelated test class just to wait for async work such as feed loading, template detail fetches and video renders. I want one shared way for these tests to step the main looper until a condition holds, owned by common test support rather than by a sibling test. The tests should keep the same behaviour, and no test should need to reach into another test class.

Today `VideoPreviewFragmentTest` defines a package-private static `waitFor(BooleanSupplier)`. It loops at most 400 times while the condition is false. On each pass it sleeps 100 ms on the real clock and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. At the end it asserts the condition with `assertTrue`. `ImageFramePreviewFragmentTest` and `VideoFilterFragmentTest` import that method statically. `MusicSelectionActivityTest` and `MultiImageFilterActivityTest` import a `waitFor` from `SingleImageFilterActivityTest`, which is probably a second copy of the same loop. Copies drift apart, and coupling tests to each other this way is fragile.

The cleanest fix is to point every caller at one helper in shared support code, `app.clicks2.GameTaps.idleUntil`, which the project already makes available. I will not promote either existing `waitFor` to a public utility, because each one lives inside a test class. I need to confirm that `idleUntil` takes a `BooleanSupplier`, or a compatible functional interface, so that lambdas and method references like `music::isFinishing` still compile. It should also both advance the main looper and allow background threads real time, the way the current loop does. Otherwise the video-render and download waits, which depend on real worker threads and files being written, could fail. It must also fail loudly when it runs out of time, instead of returning quietly.

Beyond the renames, `VideoPreviewFragmentTest` loses its `waitFor` along with the now-unused `Duration` and `BooleanSupplier` imports. `Looper` likely stays in use elsewhere in that file, which needs a check. The `waitFor` in `SingleImageFilterActivityTest` has to be removed or switched over too, and other tests might still import it, so I should search for remaining references. No new assertions are needed: the existing tests are the check, and they should pass unchanged with the shared helper.